NoneTransition imports ErrorResult, ImageResult and SuccessResult from a local `result` package and reads a `drawable` field directly. That doesn't match the Coil request types the rest of the code now uses. The transition needs to work against Coil's actual result classes so it compiles and links with the real image loader.

NoneTransition checks whether the result is a SuccessResult or an ErrorResult. On success it passes the drawable to target.onSuccess, and on error to target.onError. In every case it returns Unit.INSTANCE straight away, so it never suspends. The result types come from a bare `result` package, and the code reads the drawable through a public field. Other code is moving to coil.request.ErrorResult, SuccessResult and ImageRequest. Coil's result classes are Kotlin classes, so from Java the drawable has to be read through getDrawable(), not a field.

I'll point the three imports at coil.request and switch both drawable reads to getDrawable(). The branching stays as it is, and so does the immediate return, which means results that are neither success nor error still do nothing. I could leave a shim class in the old `result` package, but that would split the types, and instanceof checks against Coil's real results would never match. A test should check that a Coil SuccessResult calls onSuccess and an ErrorResult calls onError, each with the drawable from the result.